The click-throttling chains on the story save and share buttons call operators named T5 and n5. These names say nothing about what the calls do. The same opaque pair appears across many other screens and adapters. The chains should use readable operator names so reviewers can see the throttle-then-subscribe intent without looking anything up, while the throttling behaviour itself stays unchanged.

The save and share buttons each wrap a view in ViewClickObservable.clicks, call T5(2500, TimeUnit.MILLISECONDS), and then call n5 with a ClickAction. The comment above them explains that this throttles taps so repeated presses do not start several captures or uploads. So T5 is the first-in-window throttle and n5 attaches the subscriber. Those are throttleFirst and subscribe under names that give no hint of what they do. I'm renaming the calls at the sites rather than adding a helper such as a throttledClick wrapper. That keeps each chain recognisable as plain Rx, and the window values already differ between sites: 2500 ms here and 500 ms in the dialogs and adapters.

The observable type has to expose throttleFirst and subscribe under those names. That probably means renaming them in the observable class itself, and every other caller has to change at the same time or the build breaks. The dialogs, adapters, login and nickname screens all use the same pattern. The ViewClickObservable.e entry point stays as it is. A test should pin down that the 2500 ms window still drops a second tap and that the ClickAction still fires on the first one.